In GridLayoutManager2, the focus-centering scroll calculation stores the view's vertical midpoint in a local variable named just `y`. That name is easy to confuse with item offsets. It should say what it holds, so the centering math reads plainly and is safer to maintain. Behaviour must not change.

When focus moves, the code finds the focused view with findViewByPosition and computes half of this.getHeight() into a local called `y`. It adds half the focused item's height to its top, subtracts that midpoint, and passes the result to mRecyclerView.smoothScrollBy. The comment already explains the goal, putting the focused item's centre at the view's centre. But a bare `y` next to getTop() reads like an item coordinate, not the container's midpoint. I'll rename it to `centerY` so the subtraction reads as "item centre minus view centre."

This is a pure rename, so the arithmetic, the null checks on focused and mRecyclerView, and the scroll call all stay exactly as they are. The variable is local, so nothing else in the class needs to change. I could instead inline the expression, but a named value keeps the worked example in the comment easy to follow. A test only needs to confirm that the scroll distance is unchanged. Using the comment's case, height 600 with an item at top 400 and height 100 should still yield 150.